The Robolectric test base for the app only covers logging in. There is no easy way to test the screens that come after login. Tests for the search flow and the home menu need several things that the base does not give them. They need a set of started activities that is empty once login is done. They need image loading to work under Robolectric. They need to pick a spinner entry by its visible text, read the text shown in each row of a RecyclerView, and click a view inside a row. The base should provide all of this so that these flow tests stay short and read like what a user does.

Today the setup in the base class points the app at the test API server and resets it. The login helper fills in the password, calls login, and waits until the login activity is finishing. After that the started-activity queue of the login activity still holds the intent it fired. Later tests inspect the activities that get started, so they would likely have to drain that leftover intent first. I'll clear the login activity's next started activities at the end of the helper so each test begins clean.

The screens after login probably load images with Picasso. In a real install the host creates the content providers listed in the manifest, and PicassoProvider is the one Picasso relies on to get a context. Robolectric does not create those providers. So in setup I'll register PicassoProvider myself with the authority the manifest would give it, which is the package name followed by ".com.squareup.picasso". I'll keep a comment next to it explaining why. Initializing Picasso by hand inside the app would also work, but that changes production code just to suit tests.

For the helpers I want them to act the way a user sees the screen. The spinner helper finds the entry whose toString equals the given text, selects it, and idles the main looper so that listeners run. These listeners probably fill a dependent spinner, such as canton after provincia. If no entry matches, the helper throws an AssertionError naming the missing text instead of silently picking nothing. For RecyclerView, Robolectric may not lay out every row. So instead of walking the child views, I'll ask the adapter to create a holder and bind it for each position. That reads the given TextView id from every item up to getItemCount, and clicking works the same way for a single position. Getting the adapter needs an unchecked cast to the ViewHolder type, so I'll suppress that warning.

The new search and home tests will exercise all of this. A search has to return exactly the matching PDV names in order. A second search has to see only its own started activity. Any screen that loads images has to build without Picasso failing.